Several small helper classes used by the settlement screens and the login screens have names that no longer describe what they do. This makes the composable wiring hard to follow. They should carry accurate, general names, with no change to what the screens show or do.

In the settlement party list item, the headline slot is built from `PartyHeadlineContent(party, 0)` under lambda key 2108030997. The settlement detail screen remembers a `SettlementDetailRefresh(resolvedViewModel, settlementId, 0)` and hands it to `Widgets.onResume`. It is rebuilt only when `composer.changedInstance(resolvedViewModel)` is true, `idFlags == 4`, or the remembered value is still empty. The refresh class takes just a view model, a string id and a `0`, so it is really a generic string-invoking action, probably reusable beyond this screen. The login screens have the same problem with their content and action bar classes. I am renaming the classes in place rather than adding new wrappers alongside the old ones. That avoids duplicate classes that do the same thing.

The change has to be purely by name. Constructor arguments, lambda keys, the remember condition and the `onResume` wiring all stay the same. I need to update each class declaration and every place it is constructed, including ones outside this file. I also need to confirm that the generic action still calls the same view-model method with the settlement id. A test should pin down two things: the party row headline still renders the party, and resuming the detail screen still triggers a refresh for the given id.